The DynamoDB live adapter builds placeholder expressions in two places, the scan filter and the update SET clause, and each site has its own copy of the same loop. That loop pairs each map entry with numbered name and value placeholders, records the attribute name and the converted value, and collects the "name = value" pieces. Keeping two copies in step is error-prone. I want a single shared way to build these equalities, with the generated expressions, placeholder names and values exactly as they are now, so scans and updates behave the same against DynamoDB.

In the filtered scan branch, the adapter walks the `where` map with a manual counter `i`. For each entry it makes `#wN` and `:wN`, adds "#wN = :wN" to `conds`, puts the attribute name into `names`, and puts `toAttr` of the value into `values`. The conditions are then joined with " AND " to form the filter expression. The update path does the same walk over `setValues` using `#kN` and `:vN`, and the comment there gives "SET #k0 = :v0, #k1 = :v1" as the resulting shape. Apart from the prefixes the two loops are the same, which is why I want them merged.

I'll add a private static helper that takes the entry map, a name prefix, a value prefix, and the caller's `names` and `values` maps. It fills both maps and returns the list of equality strings. The callers keep creating their own `LinkedHashMap`s because they pass those maps on to the request builder as `expressionAttributeNames` and `expressionAttributeValues`, and they keep their own join: " AND " for the filter and the SET-clause formatting for the update. I considered having the helper return the joined string, but then it would need to know about separators and the "SET" keyword, and would have to return the maps as well. Returning the list keeps it small.

Instead of a separate counter, I'll use `out.size()` as the index. Exactly one element is added per entry and it is added after both keys are computed, so the numbering still starts at 0 and goes up by one each time, the same as `i` did. Iteration order follows the map's `entrySet()`, as before. The prefixes stay distinct between the two callers (`#w`/`:w` against `#k`/`:v`), so the placeholders the callers produce keep their current names. An empty map produces an empty list, the same as the old loops. `toAttr` is unchanged and still does the conversion, so null and other types are handled as they were.

No other code needs to change. Tests should pin down the exact filter expression for a multi-key `where`, for example "#w0 = :w0 AND #w1 = :w1". They should also check that the names map sends each placeholder to the right key and that the values map holds the converted values in insertion order. For updates, they should check the SET expression and its placeholders for two or more fields.